The JsonHttpHandler callbacks in the theme detail screen, and in similar handlers such as the headwear shop list, copy the response parameter into a redundant local named response_ before using it. This extra alias adds noise and makes the handlers harder to read. Clean it up so the callbacks read the parameter directly, with behaviour unchanged.

In ThemeDetailFragment's anonymous JsonHttpHandler<ThemeDetailResponse>, both isNullResult and onOk start by assigning response to a local response_ and then read only that local. The alias is never reassigned and adds nothing, so it is pure noise. I drop the local and read response directly: isNullResult still returns whether response.themeDetail is null, and onOk still sets themeDetail from response.themeDetail and passes response.themeDetail.tagImage to ImageLoader.displayFileAuto. The comment about detailImagePaths stays as it is. I am not tightening the null check here, because that would change behaviour and this is meant to be a rename-only cleanup.

The same pattern appears in HeadwearShopListFragment's refresh and load-more handlers, and probably in other handlers, so I apply the same edit wherever it shows up. No test should need to change. Existing tests of the null-result and onOk paths should still pass unchanged, since the logic is the same.